The generated Room DAO implementations, such as the notification DAO and its siblings for the activity feed and magazines, call the database, adapters, prepared statements and cursor helpers through short, unclear names like d(), e(), Q(), k(), b(), h(), j() and t5.b_2.f. These names do not match the Room API the project builds against, so the DAOs are hard to read and may not link against the library. I want every DAO to call Room's real public methods while keeping its behaviour, queries, transactions and LiveData observation exactly as they are.

Right now every write method in NotificationDao follows one fixed pattern. It calls d() on the database, opens a transaction with e(), runs an adapter call, marks success with Q(), and calls k() in a finally block. The single-statement deletes add an outer try. That try gets a statement from b() on the prepared-statement holder and hands it back with h() in the outer finally. Reads build a RoomSQLiteQuery through RoomSQLiteQuery.a, open a cursor with t5.b_2.f, and resolve column indexes with t5.a_2.e. The observe methods wrap the query in a Callable passed to p().f. The structure is right, but none of these names says what it does, and they are not the names Room actually exposes.

The fix is to map each opaque call to the Room method it clearly stands for, judging by how it is used. d() is the not-suspending-transaction assertion. e(), Q() and k() are begin, set-successful and end. b() and h() on the prepared statements are acquire and release. t5.b_2.f is DBUtil.query, and t5.a_2.e is CursorUtil.getColumnIndexOrThrow. p().f is getInvalidationTracker().createLiveData. I am not restructuring anything. The try/finally nesting already guarantees the end call and the statement release on every path, and I want that guarantee untouched.

The adapter calls need the most care, because the same letter means different things on different adapter types. On the insertion adapter, k(entity) is the single-entity insert and j(list) is the list insert, so both become insert overloads. On the deletion and update adapters, j is handle, and update's int count still comes from it. In the magazine DAOs, r(list) on the insertion adapter returns the id list, so it maps to insertAndReturnIdsList. If I mapped by letter alone, I would quietly turn a list insert into a handle call. So I go by the adapter's type and the argument each call receives.

The same substitution has to go through the other DAOs as well: ActivityFeedTransactionDaoImpl, MagazineYearDaoImpl, SubMagazineDaoImpl, and any others that use the pattern. Otherwise the project ends up half on one set of names. I fully qualify DBUtil and CursorUtil inline so the change does not depend on import edits I cannot fully check in every file. The existing comments still talk about e, k, b, h and Q. They will read oddly next to the new names and are probably worth rewording afterwards, but they do not affect behaviour.

Edge cases stay as they are. A null serviceId or field1 still binds null rather than a string. The query's argument count stays 0 for getAll and 1 for observeByServiceId. The result list is still presized from cursor.getCount(), so an empty table yields an empty list. The LiveData queries still observe only the AppNotifications table with the in-transaction flag set to false. Column lookups still fail loudly when a column is missing, because I am using the OrThrow variant.

A test should run against an in-memory Room database. It should insert a single notification and a list, read them back with getAll, and check that update reports the affected row count. It should confirm that deleteByServiceId removes only matching rows and that deleteExceptService keeps only those. It should check that observeAll and observeByServiceId emit again after a write. Ideally it also forces a failing write and then checks that the database accepts a new transaction afterwards, which shows the transaction is ended and the statement released.